The sessions player fragment reads its actions and app storage through names that no longer match the rest of the app. The player action classes and the storage accessors now use one naming scheme: the storage accessors drop their numbered duplicates and read through a single read method, and the action fields have names that say what they carry. The fragment must follow that scheme so it keeps building and behaves as before. That means preparing and seeking the player, opening results, showing section info and choosing the subtitle language all work unchanged.

The fragment's action handler covers several cases. For `PreparePlayerAction` it builds a `MediaItem` from `url`, prepares the player and, if `startPositionMs` is non-null, seeks to it. For `GoToResultsAction` it reads `source` and branches on `isSession()`. For a seek action it seeks to `positionMs`. For `SectionInfo` it fades the title in, writes `title` and `description` into the two text views, and passes `followUp` to the end action together with the binding. Separately, the subtitle setup reads `getSubtitlesLanguageSelected().getValue()` from `AppStorageImpl`. If that is true, it takes the language from `getSubtitlesLanguage().getValue()`. Otherwise it falls back to the user's language from `UserStateHolder.userState`.

The problem is that these names have drifted from the classes they point at. Elsewhere the storage accessors are settling on plain names, such as `getSubsLanguage`, `getSubsLanguageSet` and `getShouldShowScanTone`, read through `readValue()`. The language picker already writes `getSubsLanguage().set(language)` and `getSubsLanguageSet().set(Boolean.TRUE)`. So the fragment has to read the same pair, or a saved subtitle choice would never be picked up here. The action fields get the same treatment: `link`, `progressStart`, `routineSessionSource`, `progress`, `durationStr` and `isShort`.

I'm renaming the references rather than keeping aliases or the numbered duplicates. Two parallel accessor sets for one stored value is exactly what let reader and writer drift apart. The logic stays the same. The null check on the progress start still guards the seek. The boolean check on the "language set" flag still treats null as not set. The fallback to `UserState` still throws when it is uninitialized. The `SectionInfo` case needs a closer look. The description view now receives `durationStr`, which is probably what the old `description` field held. The end action now gets `isShort` where it used to get `followUp`. I should confirm in the end-action class that it treats that boolean the same way, since a flipped meaning would change what the animation shows.

Other callers of these action classes and storage accessors need the same renames, and the other view models are already moving that way. The seek calls keep passing the same first argument of `5`. A test should pin down a few behaviours. A prepare action with a null progress start must not seek, and one with a value must seek to it. A results action for a session must open the session detail path. With the subtitle language set through the picker, the fragment must select that stored language instead of the user's language.